The test helper that returns the match's current scripted step is called `currentMode()`. It reads like the game mode, which `canvas.gameMode` already means. Tests that drive scenes by step number are hard to follow. The helper should be named for what it returns, consistently across the test suite.

Today the sound tests wait on `currentMode()` when they skip to the music and when they slide at a drill stage. What they check is the scripted step: they press the right soft key while the value is not -1, or until it reaches a given stage. Other tests also read `canvas.gameMode` and `difficulty2`, so "mode" is overloaded. I'm renaming the accessor to `currentStep()` in the shared helpers. Every call site has to follow, since a stale name would stop the tests compiling. The same pass renames other misleading fields the tests touch, such as `gameState` to `loadProgress`, `cursor()` to `ball()` and `blinkText` to `halfText`.

I'm renaming rather than adding an alias so that only one name survives. In this file the rename is purely mechanical. The loop bounds of 600 and 30, the iteration check `i % 5 == 0`, the check against -1 and the `assertEquals(stage, ...)` all stay as they are. No new test is needed. The existing sound assertions should pass unchanged, which confirms the rename has no effect on behaviour.